Deleting selected videos in the video list can corrupt or crash the list. The list of video paths backing the adapter is changed from the background deletion thread while the UI may be reading it. Only the UI thread should update that list. After deletion finishes, the list and adapter should refresh together. Entries whose files could not be handled should stay, as they do today.

The deletion runs inside a Runnable's run() that ends by posting to activity.runOnUiThread, so it is probably a background thread. For each selected path it builds a File and skips paths whose thumbnail is already gone. Otherwise it walks videoPaths with an Iterator and removes the matching entry, then deletes the recording that shares the thumbnail's base name. videoPaths is almost certainly the adapter's backing data, so changing it off the UI thread while a redraw is in progress risks ConcurrentModificationException or a stale adapter. I could synchronize access, but the adapter reads the list on the UI thread without locks, so locking one side does not help.

Instead the worker only collects the matched paths into a local final list. The UI-thread Runnable then removes each of those from videoPaths before clearing selectedPaths and calling notifyDataSetChanged. The skip rule keeps applying because skipped paths never enter the local list. Removal still stops at the first match, the same as before. A test should check that skipped entries survive deletion, that deleted ones vanish, and that videoPaths changes only on the main thread.